The update scheduler does not build against WorkManager's public API. It calls methods named `a` and `e`, whose meaning is unclear. It also refreshes the persistent notification through a call that does not match the rest of the app. Cancelling and queuing wallpaper updates should use the real WorkManager calls, and the notification should still be told about the new state afterwards.

`cancelUpdates` calls `a("UpdateWorkPeriodic")` on the WorkManager instance. `enqueueManualUpdate` calls `e("UpdateWorkManual", ExistingWorkPolicy.REPLACE, manualUpdate)`. Judging by the arguments, these are meant to cancel unique work and enqueue unique work, so I map them to `cancelUniqueWork` and `enqueueUniqueWork`. I keep the same names and the REPLACE policy. Cancelling by unique name, not by the shared `UpdateWorkerRequest` tag, matters here. Both the manual and the periodic request carry that tag, so cancelling by tag would also drop a queued manual update. That would break the stated rule that only periodic work is cancelled. The same cleanup is happening in the debug screen, where `a(mTag)` likewise becomes `cancelUniqueWork`.

Both places that call `PersistentNotificationService.update` switch to `sendStateBroadcast`. I still need to confirm that method exists on the service with a `Context` parameter. In the scheduling path the call stays last, after `next_upd` and `next_upd_unix` are written, so the notification reads fresh values. A test should check three things. `cancelUpdates` leaves a queued "UpdateWorkManual" request in place. A second manual request replaces the first. The state broadcast fires after the next-update preferences are stored.